Opening the edge settings dialog quietly changes stored values. A thickness saved as 25, which sits between the ten-unit steps, comes back altered after the dialog is only viewed. Just showing the dialog should leave both the seekbar and the saved preference at 25.

When a row is drawn, the adapter calls mSeekbar.setProgress(newValue) to restore the saved value. That fires the listener's onProgressChanged, which calls seekBarValue. seekBarValue is meant to handle a user's choice: it probably adjusts the value and writes it back to the preferences, likely snapping it to the ten-unit steps. So restoring 25 is treated as if the user had picked it, and the stored value gets overwritten without any touch.

I'll hold a member flag, mBinding, true only around that setProgress call, and have onProgressChanged return early while it is set. I could test fromUser instead, but that would also ignore any other programmatic progress change, and I only want to skip this one restore. The label text is still built from newValue right after, so the display is unchanged. The test should open the dialog with myThickness at 25 and check that the third row's seekbar reads 25 and that the preference is still 25.